The profile-completeness indicator on the profile edit screen picks its color from the old standalone `util.ProgressColor` helper, not from the app's shared common utilities. The indicator and the percentage text should take their color from the shared percent-color utility in app.common.util. This keeps one color mapping across the app.

Right now, when `animate` is true, the completeness block shows `progressIndicator`, sets its progress without animation, and colors both the indicator and `titleText` with `ProgressColor.instance.colorFor(progress)`. That helper lives in a bare `util` package, apart from the other `app.common.util` imports like `DimenUtils`, `PasswordHasher` and `TimeFormatter`. I want this screen to use the common `PercentColor` utility, so I swap the import and call `PercentColor.INSTANCE.colorForPercent(progress)` in both places. The `INSTANCE` form suggests it is probably a Kotlin object. I keep the two calls matched so the bar and the text never show different colors.

The `progress` value passed in is the same as before. Whether the two utilities map the same percentages to the same colors still needs a check, and so do the edge values, probably 0 and 100. If `ProgressColor` has no other users it can go, but I still need to look. A test should check that the indicator and text colors match `colorForPercent` for a few progress values.